The wide cover helper for set rows takes a "dark" flag, while the theme callers read reports whether it is light. If that value is passed straight in, light themes get the night cover. The helper should take the light-theme flag so covers match the theme.

Today getLandscapeIcon returns the set's built-in icon when getBuiltInIcon gives a non-zero value. Otherwise it returns th_album_land_night when dark is true and th_album_land when it is false. The playlist-add rows are moving to this helper and to the theme's isLightTheme(). That value has the opposite sense of the parameter, so passing it straight in would swap the two covers.

I could keep the dark parameter and negate the value at every call site. That leaves an easy place to forget a "!" and silently invert the artwork. Instead I rename the parameter to lightTheme and flip the ternary, so callers pass the theme value unchanged. The built-in icon path does not depend on the flag. Every existing caller that passes a dark value still needs a look, because each must now pass the light value. A test should check three things: lightTheme true gives th_album_land, false gives th_album_land_night, and a set with a built-in icon gets that icon for both values.